The search screen for DEX futures assets still calls the older JSON helper, JsonUtils2, and also imports AppUtils, which it never uses. The other activities are moving to the shared JSON helper. This screen should use the same helper too, so that the options it gets from intent extras and the option it returns are handled the same way as everywhere else. Its behaviour should not change.

Right now the activity parses the incoming options string with JsonUtils2.fromJson, using the type from DexOptionListType, and casts the result to List<DexOptionModel>. When an option is picked, it puts the selected DexOptionModel into the result intent through JsonUtils2.toJson. Nothing in the class refers to AppUtils, so that import can go. The sibling activities, such as SearchWriteOptionsTLActivity, now call JsonUtils.fromJsonType and JsonUtils.toJsonString. I am making the same swaps here so there is one helper in use rather than a mix of the two.

The extra keys, the setEmptyState check (non-null and size greater than 0) and the adapter.setData call all stay as they are. The one risk is whether the new helper matches the old one exactly: null input should still give null, and the serialized output should stay compatible with whoever reads the result extra. That still needs a look in JsonUtils. A test should round-trip a DexOptionModel list through the extras and check that the returned extra still parses on the caller's side.